The background-music code on the engine is misleadingly named. The player field is called `dialog`, and the method that starts looped MIDI playback is called `requestMap`, so script commands read as if they close dialogs and load maps. Rename these so every caller, including the script command handler, states plainly that it is controlling music.

At present `GameEngine` keeps its `MidiPlayer` in a field named `dialog`, and it stores the file to play in `targetName`. `requestMap` sets that name and calls `startMapLoad`. When `MidiPlayer.musicOn` is set, `startMapLoad` releases any existing player and starts a new looping one. Nothing about maps or dialogs is involved. In `ScriptCommands`, the map-load command closes `game.dialog`, while the ',' and '1' commands call `requestMap` with a stage or file name. Readers will take these for map requests. I am renaming them to `music`, `musicFile`, `playMusic` and `playLoopedMusic` instead of adding wrappers. Wrappers would leave the old misleading names in place.

This is purely a rename, so behaviour must not change. The null check before `close()` stays, and the `musicOn` guard is kept. Every other caller has to follow: `GameCanvas` pause/resume calls `playLoopedMusic`, and the pause path now calls `stopMusic`, which probably still needs a look on the engine side. Any test only needs to confirm that the build compiles and that music still starts, stops and resumes as before.